The profile screen's onActivityResult decides whether to hand a returning result to the Tencent friend import by checking a bare request code of 2. That literal silently duplicates the request code the Tencent OAuth flow uses to launch its activity. The two could drift apart, and the Tencent friend import would quietly stop running. The check should be tied to the Tencent flow's own request code so the two always agree.

Right now MyUserProfileActivity.onActivityResult calls super, then forwards data to snsController.addTencentFriends only when requestCode == 2 and resultCode == 2. The 2 on the request side is meant to match the request code TencentManager launches its OAuth activity with. TencentManager keeps that value in REQUEST_OAUTH, but the field is private, so callers copy the number instead. FindFriendsActivity and InitiateActivity make the same comparison in their own onActivityResult. I'll make REQUEST_OAUTH public and compare against TencentManager.REQUEST_OAUTH in all three places, importing TencentManager where it's needed.

I'm leaving the result-code 2 literal alone. Its meaning is set by whatever the OAuth activity returns, and that needs a separate look before it gets a name. The value stays 2, so routing doesn't change. A test should confirm that (REQUEST_OAUTH, 2) still reaches addTencentFriends and that any other request code doesn't.